Page parameter holders name their order field just "order" and use vague names like "flag". This reads poorly next to code that calls the same object orderRecord. Rename these fields so they say what they hold, and keep every reader of them working.

PageParam holds an OrderRecord in a public field called order, a ConsumptionDetail in detail, and has a constructor that sets only the order. Callers then copy it into a field named orderRecord. BatchPurchaseOrderDetailActivity, for example, assigns orderRecord from pageParam.order before initViews. The mismatch makes the handoff harder to follow. SalesOrderDetailPP has the same issue, and its boolean is just "flag".

I will rename the field and the constructor parameter to orderRecord and fix the class comment so it names orderRecord. I am keeping these as plain public-field holders, not adding accessors, so the change stays a rename. Because the fields are public, every reader and writer has to move in the same step. That includes the batch purchase detail activity and probably other screens that build or read PageParam, which I still need to search for. A compile is the main check. A small test could confirm that the no-arg constructor leaves every field null and that the single-argument constructor sets only orderRecord.